After editing a recipe and saving, the edit screen stays open. Pressing save a second time on that screen loses the recipe's preparation steps, so the saved recipe ends up with no steps. Saving repeatedly from an open edit screen should keep every step and ingredient intact, and the recipe should still be saved under its new name if it was renamed.

Today the edit branch of the save handler in NewRecipeActivity hands tempZut and tempZub straight to the stored recipe b, without copying them. Those lists are the screen's working lists, and the "|%PLUS%|" step has probably been taken off before saving. After the save the stored recipe and the screen share the same list objects, so the next save, with the next list preparation, changes what is stored, and the steps disappear. editNr also keeps the old key. After a rename the second save would then look up a name that is no longer in DATA.recipes.

I'll give b copies of each ingredient and step, put the STEP_PLUS_CODE step back on tempZub so the screen is as it was before, and set editNr to b.id. In the test I store Apple pie with a "Bake" step. I rename it to Apple tart, click rezfertig again on the still-open edit screen, and check that the stps of Apple tart are exactly ["Bake"].